The badges list adapter has two misleading names. The view holder's count container is called `badCountHolder`, which reads like "bad count" rather than "badge count". The value computed from the level-up multiplier's expiry date is called `earnedDays`, but it holds the days left until expiry. Both names make the visibility and plural-text logic harder to follow and invite mistakes when someone edits it. Rename them so they say what they hold, and update the comments that mention them. Nothing should change for users.

In `BadgesListAdapter`, the view holder exposes `badCountHolder`, a FrameLayout bound to `R.id.badge_count_holder`. The status branch toggles it: items whose status is not "earned" get alpha 0.3 and an invisible holder. Earned items get alpha 1.0 and a visible holder, then go back to invisible when `badgeCount` is 1 or less. The field name drops the "ge" of "badge", so it no longer matches its resource id or the sibling `badgeCount` TextView. A comment near the count text repeats the misspelling.

In the multiplier branch, the code passes `levelUpMultiplierExpiryDate!!` to `BadgesUtil.daysToExpire`, stores the result in `earnedDays`, and uses it twice in `getQuantityString(R.plurals.badge_multiplier_text, ...)`: once to pick the plural form and once to fill the number. The value counts days until expiry, not days earned. A reader could take the text for a count since earning and "fix" it the wrong way. `daysLeft` describes it correctly.

I'm only renaming. A local variable is private to its block. The holder field is a public property of the nested view holder class, so I need to search the project for any other use of `badCountHolder`. It is probably only used here, but I should check before calling it done. The layout id `badge_count_holder` already reads correctly and stays as it is. The non-null assertion and the `>= 1` / `<= 1` conditions stay exactly as they are. Tidying those would be a behaviour change and does not belong in a naming cleanup.

No new test is needed for a rename. The build itself catches any missed reference to the old field. If the adapter has tests, they should still pin down the current behaviour. Non-earned items hide the count holder. Earned items with a count of 1 hide it. Earned items with a count of 2 or more show it. The multiplier text uses the singular form for 1 day and the plural for more.